In Registro, some local names make the code hard to read and search. The row layout built for each plague entry is called LL2, which says nothing about what it holds. The recursive spinner-reset method has an accented "í" in its name (resetSpínnerInsideDiv), so it is easy to mistype and awkward to grep. Both should get clear, plain names, with no change in behaviour.

In the loop that builds the plague list, each item gets a horizontal LinearLayout holding a right-aligned TextView label and a ToggleButton tagged with the plague id and name. That row is then added to LL. The row variable is named LL2, which sits next to LL and reads like a second container rather than a single row, so I'll rename it fila. The method that walks a LinearLayout and sets every Spinner to position 0, recursing into nested LinearLayouts, is spelled with a non-ASCII "í". Java accepts that, but nobody types it naturally, and a search for "Spinner" misses it. I'll rename it resetSpinnerInsideDiv and update the recursive call inside it.

This is part of a wider tidy-up of throwaway names, like the alert1, coor and tbl2 renames elsewhere, so I keep it to renames and leave the logic alone. The method is public, so before I finish I need to search the project for any other callers of the old accented name and update them, or the build will break. There is nothing new to test in behaviour. A clean compile is the main check, plus a quick look that the plague toggles still render in rows and that resetting still clears nested spinners.